Our flow tests cover a post's page only for comments, replies, deleting one's own comment and likes. Two things on that page go untested. The first is giving a gift to the post's author, including the rule that a gift cannot be sent while teenager mode is on. The second is deleting one's own post from the page itself, where 删除 appears in place of the gift button. I want a test that pins down both, including the money effects on the server. Then a regression in gifting, the teenager-mode block or post deletion shows up in the suite and not in production.

Right now the feed tests go through tab 动态: the hot and nearby lists, likes, deleting one's own post from the feed, and on a post's page the comments, replies, comment deletion and likes. Nothing opens the gift panel on a post. Nothing checks that the page picks between the gift button and 删除 depending on whose post it is. I'll add one test for this, postPageGiftUnlessTeenagerModeAndOwnPostDeletes, and widen the class comment so it still says truthfully what the class covers.

The first half opens 阿杰's post "今晚十点电台见，聊聊你的故事" from the feed. It waits until ll_gift is visible, since that is my sign that the post has loaded, and then asserts that tv_delete is gone. Next it taps ll_gift, waits for rlGiftPlaceholder to list 棒棒糖, and picks it. For teenager mode I write "2" under teenager_status through H_SharedPreferencesTools.saveSignSP instead of walking through the teenager-mode screens. Those screens are not what this test is about. The value and key are probably what the gift send checks, but I still need to confirm that against the page's code. Pressing rlSend must then only raise the toast "当前无法进行赠送，请关闭青少年模式".

After that I clear the flag to "" and press rlSend again, with 棒棒糖 still selected. This checks that the blocked attempt left the selection and panel usable. The outcome I assert has two sides. On the page, rv_gift lists 小鹿 and X1. On the server, user 1's diamonds drop from 5200 by 10 and user 2's received rises from 9800 by 10. These are the same figures the video player's gift check uses, so the fake server's price for 棒棒糖 should stay consistent across both tests. If the server doesn't yet handle gifts on posts, it still needs a look. I call AppFlow.pause before each click that sends. That is probably needed to get past a click throttle so the second press isn't swallowed.

The second half finishes that page, lets things settle with AppFlow.idle, and opens 小鹿's own post "西湖边散步，天气真好". There tv_delete must be visible and ll_gift gone, which is the reverse of the first page. Pressing 删除 and confirming through the existing confirm helper should finish the activity and remove post 502 from the server state. I also wait until position() no longer finds the row in the feed, so the list actually refreshes and doesn't just drop the server record.

For edge cases, I assert that the delete and gift controls are mutually exclusive on both pages, not only that one of them shows. I also reset teenager_status by hand instead of trusting teardown, so later steps in the same test see a normal user. Probably nothing between tests depends on that anyway. The new contains-all check on rv_gift needs java.util.Arrays, and setting the flag needs the H_SharedPreferencesTools import.